The shared screen parts used by the withdraw, rules and leader board screens sit in a package and object named d6.a0_2, and their members have single-letter names like l, e and h. Call sites can't be read or navigated without checking what each letter does. Give the object, its package and its members descriptive names, with behaviour left as it is.

In this rules screen lambda, the scaffold is drawn through a0_2.l, taking the nested-scroll modifier, the loading flag, the loading message and the other collected values. Nothing at the call site says this is the screen scaffold, so a reader has to open the object to learn it. The fix is a straight rename. The object moves from package d6 to components and becomes ScreenComponents. Its members get names that say what they are: l becomes ScreenScaffold, e becomes ConfirmActionDialog, a becomes PayoutDetailsDialog, p becomes WinningsCard, h becomes ScrollingTopBar, and X becomes wheelColors. The B text-size helper goes away, so I need to confirm no caller still uses it.

Leaving a0_2 in place as a forwarding alias would keep the unclear names alive. It is better to update every caller: the withdraw screen and its content, the leader board content (where h_2 also becomes WheelDimensions), and ScreenSlotLambda's top bars. Argument order and values stay exactly as they are, so the only check needed is that the project compiles and the screens render unchanged.